When an image download in CachePng fails, the loading indicator stays on screen forever. This happens whether it is the passed-in loading view or the app's global loading page. The failed paths in loadImg and loadImgByPath should hide the indicator just as a finished download does, so the screen doesn't look stuck.

In both download routines, when the temporary file comes back null after a failed fetch, the code simply returns. The spinner was shown before the fetch started, so nothing ever hides it on that path. The success path appears to clear the indicator. It either sets the given LoadingPage to GONE or, when no view was supplied, calls Loading.getInstance().showLoadingPage(false). I'll repeat that same choice right before each early return. Folding the failure into the success branch would risk renaming a null file.

Both spots, around the roughly line-176 and line-398 blocks, need the identical fix. The null LoadingPage case must fall back to the global loader rather than throw. A test should pass a plain View as the spinner and point it at an unreachable URL. It should then wait for the view to become GONE through both loadImg and loadImgByPath.